When the server answers with a 2xx status but the connection drops or times out while the body is still being read, the request can still be reported as successful. Screens then try to use a broken or missing answer instead of showing their failed-to-load and retry states. Error responses that carry no body, such as an empty 404, also go wrong. Both cases should be reported cleanly as failures.

In the request method of Network, a 20 s connect or read wait throws into the catch, and the comment there says success then stays false. That only holds if success is still false when the exception is thrown. Probably success is already set to true once a 2xx status comes back, before the body is read. If that read then fails, as with a chunked body cut off partway, the catch records exception but leaves success true. Callers would then see a success with a null result. So the catch must set success to false itself, whatever point the request reached. I prefer that to resetting the flag at each place where reading can fail.

The non-2xx branch wraps client.getErrorStream() in a reader straight away. When the response has no error body, that stream is null and the code throws. The fix is to read the body only when the stream is non-null, so out still starts with "error: <message> <code>" and exception still holds the status. A test should use a local server that sends 200 and then cuts the body short, and check that the feed and chats screens reach their retry states rather than treating the answer as a success.